The version checks in the response screen and the main alarm clock screen compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 11. A reader has to know from memory which Android release each number means, and the two screens repeat the same checks in several places. These checks should read in terms of the named Android release codes. The behaviour on every API level must stay exactly as it is: the gradient background on older devices, and the slider and centre-layout movement and animation below and above Honeycomb.

Right now `ResponseActivity` picks between the radial gradient and the plain fallback with `android.os.Build.VERSION.SDK_INT>=16`. In the swipe handling it uses `<11` to decide whether to bring `slider_layout` to the front and force a relayout. It uses `>=11` to decide whether `center_layout` is moved with `Position.setX`, including in both `onAnimationEnd` callbacks, and whether it is animated with `translateLeftAnimation`. `MainAlarmClock` has the same pattern for its gradient and slider code. The logic works. The numbers just hide which release each check depends on, and the nearby comments ("From API 16", "Below API 11") do the explaining instead.

I want to swap each literal for its platform constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.HONEYCOMB` for 11. I also want to shorten `android.os.Build` to `Build` so the lines read cleanly. I could add a small helper such as an "is Honeycomb or later" method, since the same test appears many times, but that adds indirection for a one-line check. Lint and readers both recognise the plain `VERSION_CODES` comparison. A static import would make it shorter still, but `Build.VERSION_CODES.X` stays clear about where the value comes from.

The main risk is changing a comparison by accident. Every operator has to stay the same: `>=` with JELLY_BEAN for the gradient, `<` with HONEYCOMB for the bring-to-front branch, and `>=` with HONEYCOMB wherever `center_layout` is moved or animated. Those last two must remain exact complements, so a device is never in both branches or in neither. Using the short `Build` name means both files need an import of `android.os.Build`. I still need to check whether each already has it, and add it where it does not. I also need to make sure no other class in scope is named `Build`.

No behaviour is meant to change, so a test should pin down the boundaries. On API 10 the slider should be raised and `center_layout` left in place. On API 11 `center_layout` should follow `diff_x` and be animated. On API 15 the gradient should use the fallback path, and on API 16 it should use `setColors`. A build with lint should confirm the file compiles and that the version checks are understood.